The name validator in RegexHelper, and the matching validators in Registration, copy each input string into a throwaway CharSequence local before matching. The extra alias adds noise without purpose. Matching should work on the parameters directly so the validation code is simpler to read, with the same results.

Right now the name check assigns Name to a CharSequence local called inputStr. It then builds two matchers from it: first against the single-name pattern, then against the hyphenated LastNameWithDash pattern, both compiled CASE_INSENSITIVE. A String already is a CharSequence, so Pattern.matcher accepts Name as it is, and the alias does nothing. I'll drop inputStr and pass Name to both matcher calls. Behaviour cannot change because the same object reaches the same patterns. A null Name still fails in the matcher call as it does now.

The same pattern appears in Registration's email/phone check, which uses EmailOrNumber, and in its password check, which uses pw. I'll clean those up the same way so the validators stay consistent. I won't touch the regexes or the Patterns.* checks. Tests should fix the existing outcomes, for example a single capitalised name, a hyphenated double name, and a name that is too long. Every one should give the same true or false result as before.